The surprise card banner screen no longer compiles because its layout's view IDs were renamed. It still refers to the old binding fields for the two card images, the tips text and the back button. Point the screen at the current views so the banner builds and behaves as before.

SurpriseCardBannerActivity loads the two images from the decoded Pair into binding.imageView1 and binding.imageView2. It writes data.bgColorEnd into binding.tipsText and wires onBackClick to binding.backImage. The banner layout's IDs now appear as iv1, iv2, tips and back, so the generated binding probably no longer exposes the old property names and these references break. The least invasive fix is to rename the references in the activity. Adding aliases or reverting the XML IDs would fight the rename happening across related screens, where the preview activity's BaseActivity overrides and the adapter's nullable holder views are also being adjusted.

Nothing in the logic changes. It still loads images only when backImages is present, still sets the background from bgImgUrl, and the click target still calls onBackClick. I still need to check that the layout really defines those four IDs with matching view types. A quick launch should confirm that both images appear, the tips text is filled in, and back closes the screen.